The cost detail popup can only be built for one order fixed when it is created. Screens that list several orders need a single popup that can show the costs of whichever order the user taps, replacing what was shown before, instead of building a new popup each time.

Today CostDetailView's existing constructor calls init() right away. init() inflates activity_cost_detail, applies the font, and probably builds the popup from the order already set. So a popup belongs to one order for life. To reuse it, I'll add a constructor that takes only a Context and defers building. I'll also add a show(View, Order) that stores the order. On the first call, root is still null, so it runs the full init(). On later calls it refreshes the content in place with initData() and initView(), then calls the existing show(v), which drops the popup over the anchor. I prefer this to rebuilding everything per tap because inflating and styling the layout again would be wasted work.

One edge case matters. initView() probably hides roomPriceList when an order has no room prices. That hidden state would carry over to the next order, so I reset it to VISIBLE before calling initView(). A context-only instance must get show(View, Order) before plain show(View), since nothing is built yet. A test should show two orders in turn and check that the second order's costs replace the first's. It should also check that the room price list comes back after an order that hid it.